The local video list no longer fits the ad layer after it was reworked around one template ad loader per position id. The list adapter still calls the old request-adapter methods for showing, hiding, removing, loading and fetching the in-list ad, so it no longer lines up with the API and does not build. The list should keep its current ad behaviour. The ad row appears only while the ad is actually visible. Closing the ad hides it and frees its slot. The ad's view is placed at its row as before.

Today the adapter's status listener reports ad state through the request adapter. onConfirm sets the ad as showing. onHide and onCancel clear that flag. dismiss clears it too, and then also removes the ad by the slot id from getAdSlotId, then refreshes. The constructor loads the ad by that slot id when ads are enabled. getCount adds the extra ad row only when hasAd() is true, and getView builds the placeholder row from getAdView(position). Each of these calls targets the old request-adapter surface. The reworked ad layer keys ads by position id instead, as the new helper that wraps a TemplateAdLoaderImpl per posId shows.

I am keeping the adapter's logic and only moving it onto the reworked names. Showing and hiding go through setAdVisible. dismiss frees the ad with releaseAd using getItemPosId. The constructor starts loading with createAdLoader and the same listener and position id. The row view comes from getAdViewAt(position). I do not want to redesign how the list hosts the ad here. The new VideoListActivity already builds on this adapter, and the banner path now uses a separate loadAd(callback, activity) overload. Reusing the name loadAd for the list ad would collide with that.

One change matters beyond naming. getCount now asks isAdVisible() instead of hasAd(). The same flag the callbacks set therefore drives whether the extra row exists. A cancelled or hidden ad drops the row on the next notifyDataSetChanged, even if an ad object is still around. The existing rule still applies on top of that, so the row is added only when the video count exceeds the maximum ad count. I need to confirm that the request adapter's visible flag starts false before any callback fires.

Tests should pin down four things. getCount gains exactly one row only after onConfirm and only above the count limit. It falls back after onHide, onCancel or dismiss. dismiss releases the ad for the item's position id. getView returns the ad view for the ad row's position.